The settings accessors have names that say nothing about what they do. The two sort-order settings are called "shape style" and "secondary shape style", and other options are named like isFlagH. Rename them to describe what they control, so that readers stop mistaking sort options for visual styling.

In OptionsAdapter, bindItem picks the current SortOption by reading currentMode.value. When the value is 8 it calls getShapeStyle(). For any other value it calls getSecondaryShapeStyle(). The result is then compared by value against the option being bound. RadioManager and StationListAdapter use these same getters to choose between ascending and descending lists. PreferenceItem shows getShapeStyle() under case 8 next to getSortName(false). So "shape style" is really the station sort order, and "secondary" is the favourites sort order. The names suggest something visual, which is misleading.

I'm renaming the accessors to getStationSortOrder and getFavoritesSortOrder across every caller. The flag-style getters in the other files get meaningful names at the same time. The behaviour stays the same: mode 8 still selects the station order, and everything else selects favourites. The doc comment has to be updated to match the new names. The AppSettings declarations probably need the same renames, and any remaining callers still need checking. A test should confirm that mode 8 marks the option matching the station sort order, and that another mode marks the one matching the favourites order.